The auth request classes in app.auth3 are written against a set of project-local wrapper types, such as a request executor, a config block, a response sink and custom header, parameter and URL helpers. There is also an environment flag whose name has drifted. These no longer line up with the client library and the shared error mapper that the module actually uses. The authorize call should build and run its request directly against the library's own types. It should read the current build-mode setting and report through the mapper's success and error handling. That way the module compiles and behaves consistently with its sibling requests.

Right now OauthAuthorizeLambda builds an HttpRequestBuilder from a local package and executes it through a local RequestExecutor with a RequestConfigBlock(null) argument. It hands the results to a ResponseSink and picks the dev or production host from AppConfig.environment. It then chains service.onSuccess into service.onFailure. The mapper it talks to, ErrorMapper2, now takes a FlowCollector<Any?> and exposes mapError, and probably a matching mapSuccess, since the sibling lambdas call both. Its flow now yields an HttpClient directly. The sibling files OauthClientAuthorizeLambda and FetchStatusCoroutine are moving the same way, and the host switch in OauthClientAuthorizeLambda is commented as having to change together with this one. I'll keep this class aligned with them.

Rather than keep thin local wrappers, I'll alias the library's HttpStatement, header, parameter, url and HttpRequestBuilder to the names this file already uses. That keeps the body almost unchanged and the diff small. Execute takes no config argument. The sink becomes FlowCollector<Any?>. The host condition reads AppConfig.buildMode == 1, so the dev/prod split itself stays the same. The order also stays the same: the success handler's output feeds the error handler, both on the same store. The client is still read from service.flow.value at call time. A test should pin down that buildMode 1 selects the dev base URL and anything else selects production. It should also check that a response flows through TokenRequestLambda before ResultCollectLambda, with emissions landing on the given collector.